On the address screen, tapping the confirm button before picking any row should make the address the list already shows as default the main one, and it should stay main. A user with no saved addresses should be able to tap confirm and back without anything going wrong, and back should close the screen. Today these paths either do not act on the default address or trip over the empty list. They need to work and be covered by a test.

AddressActivity keeps 100000 in adapter.checkedId as its "nothing picked" marker. The back button and setResultBackPre already replace that marker with defaultAddressId. In MANAGE_ADDRESS mode, though, the register button starts SetmainAsyncTask with checkedId left as it is, so confirming without a tap sends the marker instead of the default address that the list shows checked. I want the same fallback there, so that confirm keeps the default as main.

The empty case is the second problem. The code guards against addresses being null but not against an empty list. The comment in onCreate says the adapter exists only once a load has produced addresses, so an empty list probably leaves it missing, and checking checkedId would fail. I am widening each guard in register, back and setResultBackPre to also require a non-empty list. I also want to look at how a missing adapter affects finishing the activity.

Loading has its own failure. DataAsyncTask reads the first two characters of the trimmed response, and a shorter response throws StringIndexOutOfBoundsException, which the IOException catch does not handle. I am treating a response under two characters like an error object, which sends the user to log in. A list starting with '[' is never taken for an error, even if its second character is '{'. I am also starting the task only when userManager is set.

The test signs in and opens two addresses. It taps confirm without picking a row and waits for the loading dialog to close. Then it checks that row 0 is still default and that the stored address 1 keeps ismain equal to 1. Next it registers a new user, opens an empty list, taps confirm and back, and asserts the activity is finishing.